On the call settings screen, the fields holding the "number of times" and "minutes" spinners stay unset until each option list has loaded in the background. Any code that reaches them earlier finds nothing or fails. They should point at their spinners as soon as the spinners are set up.

Right now the setup for R.id.spnNoOfTimes and R.id.spnMinutes finds the Spinner at once. It then reads the option list on the IO scheduler through SingleFromCallable. spnNoOfTime and spnMinutes are assigned only inside the subscribe success callback on the main thread. Until that callback runs, and forever if the read fails, the activity fields do not point at the spinners. Code elsewhere in the activity that probably touches them, such as selection listeners, saving, or restoring values, can therefore race the load. A fresh screen, or one reopened in a test that checks stored settings, hits this window.

The spinner reference does not depend on the loaded data, so I assign each field right after the lookup, before building the Single. The adapter and the noOfTimes and minutes lists still get set in the callback, as they need the response. The early `?: return` still guards a missing view. A test should open the activity and use both spinners. It should pick positions, check the stored urgent-calls value, and reopen to see it restored.